Several things in the main app list screen misbehave. After typing a search and then clearing it, the app should go back to the tab I was on before searching, but it stays on the Search tab. The package-change listener can get registered more than once, so installs and removals may be handled twice. Lists restored from the saved cache ignore sort settings changed since they were saved. Running-state indicators update in some lists but not in the Installed and System lists restored from the cache. All of these should behave consistently.

The search listener in MainActivity selects tab 3 whenever a non-empty query arrives and currentTab is not already 3. When the query is cleared, it empties filteredApps, refreshes tab 3 and then selects getTabAt(currentTab). By then currentTab probably already reflects the Search tab, because selecting it updates currentTab, so "returning" just reselects Search. The fix is to record the tab in an instance field at the moment the search first moves away from it, inside the currentTab != 3 branch, and to select that field when the query is cleared. I keep it in the same branch so that later keystrokes, which happen while already on tab 3, do not overwrite it with 3. If a search begins while the user is already on the Search tab, the field keeps whatever it last held, which starts out as 0.

The method that registers the PackageChangeReceiver builds a new receiver and IntentFilter every time it runs. If it is reached more than once, for example across lifecycle callbacks, a second receiver gets registered and package events are processed twice. Returning early when packageReceiver is already non-null is the smallest guard. I still need to check the unregister path: it has to set packageReceiver back to null, or registration will never happen again after the receiver is torn down.

When the lists are restored through AppUtils.loadObject, they come back in whatever order they had when they were saved. Because sortElement and sortType can change in between, I re-sort each list right after loading: sortAppList with 1 for installedApps and systemApps, and 2 for apkApps. That matches the kind codes the code seems to use, but what those numbers mean is unclear, so I want to confirm them against the other calls.

In onPostExecute of the running-apps task, the running state is set only on the AppInfo objects in allApps. Objects deserialised from separate files are separate instances, so installedApps and systemApps never see the update. I loop over allApps, installedApps and systemApps together with Arrays.asList, which needs the java.util.Arrays import. I leave apkApps out because APK files are probably never running. A test should check that clearing the query returns to the tab that was active before the search, that a second call to the registration method leaves one receiver, that cached lists come back in the current sort order, and that running flags show up in the Installed and System lists after loading from the cache.